When a session starts, the server can hold messages for the user, such as an INFO notice that business partners are blocked for orders. The gwtui page never tells the user about them. It only renders session updates, so those messages are silently kept and never read. The page should make it visible that messages are waiting and give the user a one-click way to open the existing message viewer page for the current application in a new browser tab, so startup warnings actually reach the user.

In onModuleLoad's callback, the entry point walks the UpdateList returned from the server. It only acts on SessionUpdate, which it hands to show() to build the form, toolbar and fields. Every other update type is ignored. An ApplicationUpdate that reports waiting non-interactive messages therefore disappears without a trace. The server already keeps those messages per application. On the backend, getSessionList is being taught to hand them out when it is called without a window id, which is the message viewer's case. So the client only has to point the user at that page.

I'll add a branch for ApplicationUpdate when hasNonIntMessage() is true. It creates a "Messages" Button and inserts it at position 0 of the RootPanel so it sits above the session content. The click handler opens GWT.getHostPageBaseURL() + "messageviewer?applicationId=" + m_applicationId in "_blank" via Window.open. I keep the button in a field, m_messages, and create it only while that field is null. Several updates, or later responses, must not stack duplicate buttons. I'm not rendering the messages inline in gwtui, because the message viewer page already exists. It also drains the messages through takeMessages, so showing them in two places would compete for them. The button stays after it is clicked. It is not removed even once the messages have been taken, which I'll note as a possible follow-up.

The class Javadoc gets a sentence saying that waiting messages open the message viewer page. A browser test should log in and wait for "Messages" to appear in the page text. It should then open /servlet/messageviewer?applicationId=<id> and confirm the body contains "INFO tccoms0001: Two business partners are blocked for orders."